When a player rides something fast, the revealed band behind the vehicle has holes. The path between ticks is only filled at the player's own radius, so columns the vehicle disc should cover get skipped. Projectiles and dropped items reveal nothing either. Riding should leave a continuous band. Arrows and other projectiles, and items (by default only ones a player threw), should reveal along their flight. Each should have its own radius, and a radius of 0 turns it off.

Today the engine reveals the player's disc, the touched columns and a stepped path from last tick's stored column. That path is stepped with no radius of its own, which probably means the player-radius footprint. The vehicle gets only a single disc at its current position. If a vehicle moves several columns in one tick, the columns in between get the narrow path and not the vehicle-width band. The fix is to give revealPath a radius parameter. While riding I pass the larger of playerRadius and vehicleRadius, so the band stays as wide as the vehicle. I don't add a second tracked path for the vehicle id. One path for the player already follows the same columns.

With a radius on revealPath, projectiles and items can reuse it. I scan the level's entities only when projectileRadius or itemRadius is above zero. For each one I reveal a disc, then the path keyed by the entity's id, so tracking and the teleport threshold work as they do for players. An item counts only if its owner is a Player, unless itemRevealRequiresThrower is off. The tracked-entity map will hold dead entities' ids, so cleanup still needs a look. The config fields and the set/toggle commands have to be added elsewhere.

Tests should pin down several things. A vehicle jumping six columns leaves columns 1 to 5 revealed. A projectile with radius 1 clears the full strip it flew but not z=2, and nothing when the radius is 0. A dropped item stays veiled, while a thrown one reveals exactly radius 2. Turning off the thrower requirement lets the dropped item reveal on the next tick.